When a document download from the documents menu fails, the progress dialog may stay on screen. The app then looks like it is still downloading and the user is left waiting. A failed download should close the progress dialog the same way a finished one does. This needs a test so it cannot silently come back.

The test file already covers opening documents and finding documents that were downloaded before. In GeneralDocumentFragment, choosing option 1 on a DocumentListModel queues a DownloadManager request and shows a progress dialog. The fragment exposes getDownloadId() and getProgressDialog(). I can't be sure the completion handling closes the dialog for every outcome. It probably only checks the successful status path, so a STATUS_FAILED download may leave the dialog showing. Any fix belongs in the fragment's completion receiver. This change only adds the test that checks the behavior.

The test should follow the existing pattern: open "acme-documents", pick the welcome guide, and wait until the shadow DownloadManager has exactly one request. It then asserts the dialog is showing, so the later check means something. Next it marks that request as STATUS_FAILED and broadcasts ACTION_DOWNLOAD_COMPLETE with the matching EXTRA_DOWNLOAD_ID. Using the fragment's own download id keeps the broadcast from being ignored as a different download. Closing the dialog may happen asynchronously, so I'll assert with Waits.until rather than checking immediately.